The share screen's ad and file-sharing code is hard to read and fragile. It calls ad types and methods through short, meaningless names such as `b_2`, `c_2`, `a()`, `e()` and `j()`. To get the ad icon and video controller, it casts to concrete implementation classes. The other editor screens have the same problem. I'd like this screen, and its siblings, to use the descriptive ad API and the standard file-provider call. Behaviour must stay exactly the same: the muted video start, the cleanup timing, the error toast text and the per-field visibility rules. Only the code should become understandable and less tied to internals.

Right now `loadNativeAd` builds a `d_2.a_2` loader for the `native_share_big` unit. It registers a `b_2.c_2` listener whose `b(ad)` callback first checks `isDestroyed`, `isFinishing` and `isChangingConfigurations`. If any of these is true, it releases the ad through `a()`. Otherwise it releases any previous `nativeAd` and keeps the new one. Video options come from a `q_2.a_2` builder with its `a` field set to true, which is the muted start. That result is stored in field `d` of a `c_2.a_2` builder. Load errors arrive as a `j_2` whose fields `c`, `a` and `b` go into the "domain: %s, code: %d, message: %s" toast. The request comes from `a_2.a_3().b().a`. None of these names say what they are, so every reader has to remember the mapping.

The worse part is in `populateNativeAdView`. The icon comes from casting the ad to `y30` and reading `c.b`. The video controller comes from casting `f()` to `v2_2` and calling `a()`. Both casts tie the screen to specific implementation classes. If the ad ever arrives as a different implementation, the screen crashes rather than falling back. The descriptive API offers `getImage().getDrawable()` and `getMediaContent().getVideoController()`, so both casts can simply go away. That is the main reason to switch to the descriptive API rather than just adding comments next to the short names.

I'll map each accessor carefully, because the old letters carry no meaning:
- `e()` is the headline and `f()` is the media content.
- `c()` is the body and `d()` is the call to action.
- `g()` is the price, `j()` the store, `i()` the star rating and `b()` the advertiser.

For the error, the order must stay domain, code, message, taken from the old `c`, `a` and `b`. `getCode()` must yield an integer type, probably, or `%d` will throw at format time.

The visibility rules stay as they are: INVISIBLE for missing text fields and the rating, GONE for a missing icon so its space collapses. The icon branch now calls `getImage()` twice, which is harmless given the null check. `setNativeAd` still runs after every asset view is filled. The video callback `NoOpThirdAdCallback` is still registered only when `hasVideoContent()` is true. `onDestroy` keeps releasing the current ad through `destroy()`.

The request is built differently in two places. The native path used to build and then read a field. The exit-ad path passed the builder into a constructor. I'll make both construct the request from its builder the same way, and call `FullScreenAd.load` with the `int_exit` unit and `SlashLoadCallback` unchanged. The share intent switches to `FileProvider.getUriForFile` with the same `file_provider_authority` string and file. The loader builder `d_2.a_2` and the `o3.c_2` failure listener keep their current names in this file for now. The same treatment has to reach `Editor_Exercises`, `Editor_Creation` and `Editor_Slash`, including their interstitial fields and imports. `Editor_Exercises` also moves onto `AppCompatActivity`. Any further screens using the old ad names probably need a look too.

A test should pin down that behaviour is unchanged. An ad arriving while the activity is finishing must be destroyed and never attached. A second ad must destroy the first. The toast string must keep its exact format and field order. Each optional asset must toggle the right visibility, with GONE only for the icon. The video callback must be set only when video content exists. The shared URI must still resolve through the configured authority.